When a user opens a party task from the market task screen, the screen starts listening for the room's task-ball broadcast. After the screen closes, that listener stays registered with the app. The activity leaks, and a later ball broadcast can reach a dead screen. Closing the task screen should remove every receiver it registered, and a test should cover this.

In MarketTaskActivity, onTaskBallTrigger registers an anonymous BroadcastReceiver for type 1 (the task ball) and another for type 2 (artist). The booleans ballReceiverRegistered and artistReceiverRegistered ensure each is registered at most once. Nothing keeps a reference to either receiver, so nothing can unregister them. The activity has no onDestroy override, so the registrations outlive the screen and hold the activity and presenter. I will store each receiver in a field, ballReceiver and artistReceiver, by assigning inside the registerReceiver call. Then onDestroy unregisters whichever fields are non-null before calling super. Using the fields instead of the flags makes the null check direct. I could unregister in onPause or onStop instead, but that would break the once-per-activity registration the flags enforce, because the receiver would not come back on resume. onDestroy matches the activity's lifetime. I also need to update the method's doc comment to say the receivers are unregistered on destroy.

The test pins the behaviour through Robolectric. The server answers OFFICE_TASKS with one task, and the test waits for the list, lays it out and taps the first row. It then asserts that the application has a receiver for "BR_MARKET_FINISH_TASK_BALL". It drives the controller through pause, stop and destroy, and asserts that the receiver is gone. The task JSON uses identify 1, which probably maps to the ball case. Whether the tap really reaches onTaskBallTrigger with type 1 still needs a check against the presenter.